The login success payload only exists as a type nested inside LoginResponse. That ties it to that wrapper and makes it awkward to reuse anywhere else a successful login result is handled. It should be a standalone type in the content package, and the login screen should use it.

Right now LoginActivity reads response.body().success on a 200 status and types it as LoginResponse.LoginSuccessResponse. It then saves the auth token through NorranorPreferenceManager.setAuthToken before finishing, so a caller that reads preferences after RESULT_OK finds the token. The nested type is the problem. Any other code that handles a successful login has to reach through LoginResponse, even when it has nothing to do with the full response wrapper.

I'm moving the class out to app.norranor.lib.content.LoginSuccessResponse and leaving LoginResponse with a success field of that new type. Here I only swap the import and the local variable's type. Token saving, status handling and the error-body path all stay as they are. I still need to find every other use of the nested name, probably in the service layer and in tests, and update it. A test should parse a 200 body and check that the token ends up in preferences.